The UI code still reaches element queries such as item kind, comparability, metamodel checks and parent lookup through TransactionalModelAccess. That class name suggests a transaction is involved. Callers like ValidateMetamodelAction should use the non-transactional element-access helper, so the dependency reads correctly and stays consistent across the UI.

ValidateMetamodelAction reads the item kind of its Ecore element through TransactionalModelAccess.getItemKind in its constructor. It enables itself only when the category equals ItemKindCategory.PACKAGER. This is a plain read of element metadata. Its sibling callers follow the same pattern: ActivationMenu, the diagram, relation and unknown-relation filters, HtmlTreeWriter and WithinContextNamer. The queries belong to ModelElementAccess in the same modelaccess package. So I am switching the import and the call here, and doing the same in every other caller at once so nothing still depends on the old entry point.

The name differences need care. HtmlTreeWriter used itemKindOf and now uses getItemKind. WithinContextNamer's getParent becomes getParentElement. The enablement logic must not change. A null category still yields false, because the constant's equals is the one called. A test should pin down that the action is enabled for a packager element and disabled for any other kind. The test should also cover that unhandled items still map to a kind rather than null.